The exhibit (print) settings panel has fallen out of step with the rest of the viewer. Its form base class, its settings entry and the main panel's viewer API have all been reworked, and this panel still calls the old names, so it no longer builds. When "use all selected" is off, it also still gathers images from the old grid view panel. The panel should work again against the current API. It should show and apply layout, orientation, size, medium and copies as before. Without "use all", it should print the frames of the cell currently selected in the viewer, as the DICOM print plugin now does.

The constructor calls the form-setup hook, then `setup()`, inside a try. The hook is still declared as the `@Override` `initGui`, but the abstract form base class has probably renamed it. It needs to match, or the override annotation fails and the base never calls it. When the user applies changes, the panel runs a chain of generic helpers keyed by `strings[10]`, `[9]`, `[7]` and `[8]`. It also asks the preview panel to display the entry, then applies the text field keyed by `strings[6]` in a separate try. When loading an entry, it reads `getListValue`, `getDependentValue`, `getSyncedValue`, `getPlainValue` and `getTextValue`. These match the new settings entry as layout, orientation, size, medium and copies. So I rename the apply helpers to `applyLayout`, `applyOrientation`, `applySize`, `applyMedium` and `applyCopies`. I switch the reads to `getLayout2`, `getOrientation2`, `getSize2`, `getMedium2` and `getCopies2`. The string keys, the order of calls and the `ready` guard stay as they are.

The image source is the one behavioural change. It currently walks `getViewerContainer().getViewerDomPanel().getGridViewPanel().getContentPaneList()`. The other code now goes through `Config.mainPanel.getPresets().getSelectedCell().getImageSet()` and reads `getFrames()`, as `DicomPrint` does. I follow that path so both print entry points agree on what "the current images" means. Keeping a separate path to the old grid panel would leave two ideas of the active cell. `DicomPrint` returns null when the image set is null, but my one-line chain does not. If no cell is selected or the cell has no image set, it will throw instead of returning null. I should check whether the callers cope with that, or whether the null guard from `DicomPrint` belongs here too.

The base class, the entry type and the helper method bodies elsewhere in this class must carry the matching names, so I still need to look at those. A test should check three things. Loading an entry fills all five fields from the renamed getters. Applying writes each value back through the matching helper. With "use all" off, the image list is the selected cell's frames.